The screen-test base clears far too much shared state before each test. It nulls every non-final, non-primitive static field in the listed singleton classes, including statics that are only set once when their class loads, such as the mini cart map and a cache key. User-facing screen tests then have to restore those statics by hand, and any new test base or singleton runs into the same problem. The reset should clear only what a test actually needs fresh, so that tests no longer have to patch class-initialised state back.

Today ScreenTestBase.startServer walks the declared fields of each class named in SINGLETONS. It sets to null every field that is static, non-primitive and non-final. That sweep also wipes statics filled in by a class's static initialiser, like MiniCartManager.miniCart and Touch_h5Manager's CACHE_FAKE_ADDRESS_LIST. Those never get set again because the class is already loaded. UserScreenTestBase works around this in its own setup: it assigns a new HashMap to miniCart and writes the cache key back through reflection. It hard-codes the key string, which will drift if the real value changes.

I could list the two fields to skip, but that only moves the bookkeeping around. Instead I narrow the reset to fields whose type is the declaring class itself, which is the singleton instance, or a Volley RequestQueue. Those are what actually carry state between tests. With that, the workaround in UserScreenTestBase goes away, and so do its imports of MiniCartManager, Touch_h5Manager and Field. HashMap is probably still used elsewhere in the file, so its import stays. I still need to check whether any class in SINGLETONS keeps per-test state in some other static type that this narrower rule no longer clears. A test should pin that miniCart and the cache key keep their initialised values across tests, and that singleton instances and request queues are null at the start of each test.